The ad-insertion code in the live matches list uses unclear local names, `temp` and `z`. The nearby comment has to spell out what they mean before the loop can be followed. The locals need descriptive names that say what each one holds: the number of ad slots and the list position. List behaviour and ad placement must not change.

Right now the code divides `count` by 5 into `temp`, which is really the number of ad slots the list will gain. It then walks `z` from 0 up to `count + temp`. For each loaded ad it skips index 0 and inserts into `matches` wherever the index is a multiple of 5. Nothing in the names says that `temp` is a slot count or that `z` is a row position, so the worked example comment has to translate them. I'll rename them to `adSlots` and `position` and update the comment to use the same names. A deeper rework, such as a separate helper or reusing a single ad, is out of scope; this is naming only. The loop bounds, the `position==0` skip, the `% 5` test and the early return for an empty `nativeAds` all stay exactly as they are.

The same naming cleanup is going into the summary screen's date handling, where a variable called `endDateTime` actually held the start time. To check there is no change, a test should confirm that 12 matches with one ad still put ads at indices 5 and 10. It should also confirm that fewer than 5 matches gets no ad, and that `matchCount` 0 inserts nothing.